The chat options component caches the user's login ID as an account identifier every time user data loads, but nothing reads that value. It adds clutter and keeps an account number in memory for no purpose. It should cache only the brand, country, email and first name it actually uses.

Right now the method that loads chat options copies several fields from userModel into private state: countryCode, userEmail, accountName, and userIdentifier, which it gets from loginId.toString(). It then requests chat options from chatOptionsRepository using the brand and country. Among the cached fields, userIdentifier looks like the only one nothing consumes. I still need to search the class to confirm that no click handler or URL builder reads it. If that holds, the field, its assignment and the mention of "account number" in the KDoc can all go.

I am removing the field rather than renaming it or leaving it for later use, because an unused cached copy of a login ID is dead weight. Nothing outside the file needs to change, since the field is private. There is no new behaviour to pin down in a test. Existing tests should still show that brand, country, email and first name are cached, that accountName is empty when userAccount is null, and that the repository call stays the same.